The quick payment test that pays on the sheet through the password keypad starts on an item page that is opened directly. It does not follow how a buyer really arrives there. The test should begin from app launch: sign in, tap the item in the home feed, wait for the page to load, then tap its buy button. That way the whole user path to quick payment gets covered.

Today the buyer test in QuickPaymentTest calls openItemAndTapPay("5001"). That helper probably builds ItemViewActivity from an intent with the item index and presses the pay button. This skips the home feed, so any break in how the feed opens the item page would go unnoticed. Other tests are moving to the same start-from-home path. TestHost gains itemFromHomeFeed(member, title), which signs in, launches home, finds the HomeFeedFragment's RecyclerView and taps the matching row. I'll use it with the title "빈티지 데님 자켓". I won't keep the direct intent launch.

The page loads asynchronously. Before clicking R.id.textHelloPay I need to wait until the decor view's text contains "빈티지상점", so the seller info and the buy button are bound. Then I click. The rest stays as it is: waiting for the quick payment sheet fragment and the keypad steps. The payment is still registered first with "135790", so the buy button should lead to the sheet rather than the full checkout. openItemAndTapPay may still be used by other tests in this class, so I need to check that before removing it.